The Rm2 plugin still reaches dialog handling and listener types through their old locations: ViewDialog and FolderListener in the framework packages, and the ApplicationServices singleton. Those types and entry points have moved. The server metrics controller needs to compile against the current framework and plugin layout, with opening and closing its dialog behaving exactly as before.

ServerMetricsController imports ViewDialog from the framework DataTypes package and FolderListener from the framework event package. Its openDialog and closeDialog go through ApplicationServices.getInstance() to show the dialog against the server and to close it. ViewDialog now lives in the ViewMgr plugin, FolderListener in the Rm2 plugin's listeners package, and the dialog service comes from ImaContext.getService(). The sibling controllers and views in this plugin, such as AppMetricsController, UserSummaryView and the SMS config views, are being moved over in the same pass, so this class should follow the same pattern rather than keep a local adapter or wrapper around the old service.

The change is a mechanical rewiring. Only the imports change, and ApplicationServices.getInstance() becomes ImaContext.getService(). The showDialog(dialog, server) and closeDialog(dialog) calls keep their arguments. I still need to confirm that the relocated FolderListener declares the same callbacks this class implements, and that the new service exposes the same two-argument showDialog. A test should check that openDialog shows the dialog for the server and that closeDialog dismisses it through the new service.